When two dialogs are queued within the same millisecond, the second one silently overwrites the first, so a dialog or message notification can vanish. Every queued dialog should be kept and shown. Also, checking the queue for a pending message notification should not race with other queue operations.

Right now enqueueDialog uses System.currentTimeMillis() directly as the key in dialogsMap. If two events arrive in the same millisecond, the put replaces the earlier pair, and that dialog is lost without any trace. The fix that fits is to keep the time-based key, but bump it forward by one until it finds a free slot. That preserves ordering by key and keeps the comparison in checkDialogs against TIME_INTERVAL meaningful. A dialog gets stamped at most a few milliseconds late, which is negligible next to the interval. A composite key or a list per key would also work, but each would mean touching every reader of the map.

hasMessageNotification walks dialogsMap with an iterator but isn't synchronized, while enqueueDialog and removeAllDialogs are. A concurrent put could break that iteration, so I'm making it synchronized too. A test should enqueue two events in the same millisecond and check that both entries survive.